Anonymous callbacks for ResultCallback and NetCallback name the fourth onResponse argument inconsistently: hasNext, page, total, errorCode and others. The names suggest meanings the value probably does not have. Readers are misled. Every override should use one consistent name that reflects what the argument actually is.

In IssueStateActivity, the delete-issues callback and the updateIssueState callback both name the last int of onResponse "hasNext". Neither body reads it. They only branch on returnType being 0. Across the other activities and presenters the same slot is called page, total, errorCode, errCode, count, totalPage, arrcount, handlerId, pages or additional. Each name implies a different meaning. The interface probably passes a request identifier there, so "hasNext" makes someone expect paging data that isn't present. The fix is a pure rename to "id" in each override. A few places, such as AdSplashActivity and JyxcHomeActivity, will use "requestId" instead. Since Java parameter names don't affect overriding, behaviour is unchanged.

One edge case is scope. In updateIssueState's callback a parameter named id would shadow the outer id passed to the API call. The body reads neither, but it's worth confirming no later line there meant the outer one. The interface declarations should probably get the same name too. Beyond compiling, there is nothing for a test to pin down.